Several list screens, including the car type selection screen, set up their RecyclerView layout managers and dividers with bare 0 and 1 orientation values. A comment is needed just to explain them, and it is easy to pass the wrong one. The orientations should read clearly as vertical or horizontal, and on-screen behaviour should stay exactly the same.

In CarManageTypeSelectActivity.initView, the WrapLinearLayoutManager gets 1 for vertical and the RecycleViewDivider gets 0. The comment above the call is the only thing that says what those numbers mean, and it also notes that the divider uses 0 as horizontal. The same bare literals show up in other activities, such as the settle order screens, PendingSettleAccountsDetailActivity, MessageListActivity, and the wallet and punish ticket lists. So this is a general readability fix and not a bug in one place. I'll use the named LinearLayoutManager.VERTICAL and HORIZONTAL constants, which probably means adding the android.support.v7 import here. Where a file already refers to RecyclerView.VERTICAL, I'll keep that style and use RecyclerView.HORIZONTAL.

These constants are 1 and 0, the same values as the literals, so layout and divider drawing should not change. The comment above the call can stay because it still matches. I'd rather not add a project-wide constants class, because the framework constants already say what is meant. A check can confirm that the list still scrolls vertically and that each row still has its 0.5dp D8D8D8 divider with 12dp insets and rounded corners.